In the group sorting child grid, each item is supposed to sit four to a row. Today the rows come out with only three items, and the rest wrap to the next line. That breaks the intended grid layout. Items should reliably fill four columns per row with even widths.

GroupSortingChildAdapter sets each item's FlexboxLayoutManager.LayoutParams to a flex basis of 0.25, a right and bottom margin of 10, and a flex grow of 1. The trouble is that the basis percentage covers only the item's content width. Flexbox adds the 10 of right margin on top of that when it decides how many items fit on a line. Four items at 25% plus four margins is more than the container's width, so the fourth item wraps and a row holds three.

I want the basis small enough that four items plus their margins fit, but five do not. I'm using 0.2. Four at 20% plus margins leaves room. A fifth at 20% plus margins goes past 100%, so it wraps. Flex grow of 1 stays, so the spare space is shared out and the four items still fill the row evenly.

I could instead work out pixel widths from the container width minus the margins. That needs measured sizes and more code. I'll fix the comment on the basis too, so it says the 20% base is meant to give four columns once grow is applied.

This holds only while the 10px margin stays small next to 20% of the container width. On a very narrow container, four items plus margins could still overflow. A test should check that a row shows exactly four items at common widths, and that the last row, with fewer items, stretches them to fill the space.